Saving a string to a file in Translator hand-builds its own UTF-8 writer. If the write fails, the writer is never closed and the file handle leaks. Saving should go through the project's shared file-writing helper, so writing behaves the same everywhere and the class stays smaller.

Today saveString opens a BufferedWriter around an OutputStreamWriter and a FileOutputStream on target, with "UTF-8" as the encoding. It writes the text and calls close. If write throws, close is skipped, so the stream stays open until garbage collection. This is writing logic that probably exists elsewhere too. The project already has a utility class, net.lanvomex.util.FileUtil, and I intend to call FileUtil.writeFile(target, text, "UTF-8") instead. I still need to confirm that this method exists with that parameter order, that it closes its stream on failure, and that it throws IOException, since saveString keeps its throws IOException signature.

Once the body is replaced, BufferedWriter, FileOutputStream and OutputStreamWriter are no longer used in this class, so those imports go. The reader-side imports stay, because loading code still uses them. A test should save text containing non-ASCII characters, read the file back as UTF-8 and compare. It should also check that an unwritable target still raises IOException.